The XyzCoordinate XML binder no longer lines up with the shared modeling helpers. It takes XmlConstants from a package path that disagrees with the other binders, and it calls DroneElement and xsi:type names that are probably no longer current, so it likely fails to build. It should read and write coordinates as it does today, through the same API the other geometry and sensor binders use.

Today toElement starts by calling DroneElement.toElement to obtain the element, then walks a copy of the children, appending attribute values with a comma. On the read side the loop sets the x, y and z wrappers and removes each of those attributes. Any other attribute triggers the "Unknown attribute" message unless its QName equals XmlConstants.XI_TYPE. The method then hands off to DroneElement.fromElement. The binders disagree about both things. Other binders import XmlConstants from base.xml, xml.base or xml.io, and they call the helper as toElement, createElement or writeElement on the write side and fromElement or readElement on the read side. I am settling on core.xml for XmlConstants, ensureElement, bindName and XSI_TYPE. I could keep the old names alive as aliases instead, but that would preserve the drift I want gone, so I am renaming the call sites.

The xsi:type comparison matters most. If it points at the wrong constant, every typed coordinate prints a spurious unknown-attribute warning. Polygon strips xsi:type from point children and reads the attribute through the same constant, so it has to move too. Point2, the sensor binder and the controller-attributes binder need the same treatment. A test should round-trip an XyzCoordinate that carries xsi:type and check three things: x, y and z are read back, no warning appears, and the name is still bound.